The driving-type fragment's Rx subscription currently lives as long as the shared parent view model, not as long as the fragment's view. When the view is destroyed and recreated, for example on navigation or back-stack changes, old subscriptions keep running and touching a dead binding, and new ones pile up. Subscription lifetime should follow the fragment's view lifecycle.

The fragment subscribes to an Rx stream, observing on AndroidSchedulers and printing errors with printStackTrace. It adds that subscription to mViewModel.disposables. mViewModel comes from viewModels with ownerProducer set to requireParentFragment(), so the view model is scoped to the parent fragment and outlives this child's view. The subscription is created during view setup, near initObserver() and the binding click listener. Every time the view is recreated, another subscription joins the view model's container. Earlier ones stay alive until the parent's view model is cleared, and they may keep touching a stale mBinding.

I am giving the fragment its own CompositeDisposable and clearing it in onDestroyView before calling super. I use clear rather than dispose so the same container can take new subscriptions when the view is created again. Moving the work to viewLifecycleOwner-based autodispose would pull in more machinery than this one subscription needs. I should check whether other child fragments use mViewModel.disposables the same way. A test should rotate or recreate the view, then check that only one subscription is active and that no callbacks reach the old binding after onDestroyView.